The screens disagree on how they set up the title bar. Some set the page title, back button and top-right action button one way, and others use different calls for the same thing. The billing info screen ("开票信息") is one of the odd ones out. It also uses a billing presenter from the distributor package, and it reads the picked attachments from its own fields. Bring this screen in line with the rest of the app: same title bar behaviour, the shared billing presenter, and the shared picker result, while keeping every mode's button labels and actions as they are.

Today DMSBillingInfoActivity builds its toolbar with showBackButton and setPageTitle. It creates its presenter as a BillingPresenterImpl from the distributor presenter package. In several places it calls setRightButton: "确定" for showType 6, "保存" in the editable setup, "编辑" in the read-only setup, and "保存" again once enterEditMode runs. In onActivityResult, for request codes 18 or 2003 with non-null data, it passes pickedAttachments and pickedAttachmentKey to showAttachments.

The other activities changing alongside this one use a mix of helpers: initToolbar, initTitleBar, setTitleText, setPageTitle, setRightButton, setRightTextButton and setRightText. They are all converging on showReturnButton, setTitle3 and setSubmitButton. OrderAddActivity's picker result now reads attachments and fromKey instead of its own per-activity names. So the cause is a split in the base-activity API, and this screen is one of the callers that still uses the old names. I'm inferring that the old helpers and fields are going away. I still need to confirm in BaseDMSActivity and its parents that setSubmitButton and the attachments/fromKey fields are visible from here.

I'll switch to the shared names rather than keep thin wrappers around the old ones. Wrappers would leave two vocabularies for the same toolbar and undo the consolidation. For the presenter, I'll use BillingPresenter from presenter4 instead of the distributor BillingPresenterImpl. That keeps the screen on the same presenter family as the rest. I need to check that BillingPresenter accepts this view through its generic constructor and implements the BillingContract presenter, including onStart, which showType 6 calls.

The edge cases are mostly about the right-hand button. In the read-only mode, the button says "编辑". enterEditMode later sets it to "保存" with dismissSnackbar, so setSubmitButton must replace the existing button rather than add a second one. I need to confirm that behaviour in the base class. The picker path only refreshes when the request code is 18 or 2003 and data is non-null. After the rename, attachments and fromKey must be filled in by the shared picker flow before onActivityResult reaches this screen. If they are not, the grid would show stale or empty data. The order of setup in onCreate stays as it is: the presenter and attachment helpers are created before dispatchShowType.

A test should check that the page title reads "开票信息" and that the return button is present. It should also check the right button for each mode: "确定" for showType 6, "保存" when editable, and "编辑" when read-only, switching to a single "保存" after entering edit mode. It should pin down that presenter.onStart is called for showType 6. Finally, a picker result with request code 18 or 2003 should update the correct attachment grid, and one with null data should change nothing.